The play/pause icon code in PreparedListener, and in several activities and listeners, uses raw integer resource IDs instead of R.drawable and R.id references. Those numbers depend on one particular build's resource table. Any change to resources can silently point them at the wrong drawable or view, or at nothing, so every such call should use the generated symbolic references.

When the video in PlayLinkActivity is prepared, PreparedListener sets up the seek bar maximum, the total-time label and the seek position. It then sets ivPlay's image with the literal 2131231944 before starting playback. That number matches the same literal used for the pause icon in ProVideoActivity and VideoFormatActivity, so it is meant to be R.drawable.icon_pause. Hard-coded IDs break whenever aapt renumbers resources, which can happen after adding an asset or changing a library. I'll import flc.ast.R and use R.drawable.icon_pause. A lookup through getIdentifier by name would also work, but it is slower and loses compile-time checking.

Similar literals appear in other places. These include the play and pause numbers in CompletionListener, ProVideoActivity and VideoFormatActivity, the view-ID comparisons in their onClickCallback methods, and the sort icons in FileActivity. All of them need the same swap. The import is only needed where R is not already reachable. A test should check that after onPrepared, ivPlay shows the icon_pause drawable. A build check should fail if any numeric literal from the 0x7f range is left in setImageResource or getId comparisons.